When loading older host messages, the date section headers in the list go wrong: new messages can get a fresh or mismatched section even when they continue the last shown date, or restart numbering. Sections should carry on correctly across pages.

Right now the first new message is always stamped with section 1 before the loadingMore branch runs. That branch then works out the right starting section: the last message's section when the head dates match, otherwise one more. But the first message has already been stamped with 1, so the result never reaches it. In the mismatch case, section++ also just turns 1 into 2 rather than continuing from lastMsg's section. The later messages, which compare head dates with the message before them, then build on a wrong start. I will stamp the first message only after section is settled, and in the mismatch case use lastMsg.getSection() + 1.

The response handler also never clears loadingMore after the loading dialog is dismissed, so a later plain refresh would probably be treated as a continuation. I will reset it there. A test should cover loading more where the dates match and where they differ, with a last section above 1.